Nothing in the main-activity job tests covers a voice (semantic) launch intent that reaches the already running main screen. A semantic intent with "where" 7 should bring up the binding screen for the service it names, opened as the single-service binding page. Without a test, a change to how the main screen handles such intents could break voice-driven binding unnoticed. A regression test should pin this behaviour.

The test class already drives MainActivity through a Robolectric controller. Existing tests grant the REQUIRED permissions, start the activity, let the looper run, then check the top fragment via FragmentUtils.getTopFragment, for example a PersonalCenterFragment with page "qflow_page_401". The voice path goes through a new intent on the running activity, not a cold start, so I follow the same pattern: start normally, then call controller.newIntent with an intent carrying "semantic" set to "5" and "where" set to 7. I pick newIntent over starting with those extras because the case to pin is an intent arriving at a running screen. I grant permissions first so a permission or privacy dialog does not end up on top and hide the result.

After idle(1) the top fragment should be a FlowBindDialog whose arguments hold page "qflow_service_binding_single". That needs a new import for FlowBindDialog. I assume the idle helper runs the posted routing work. If binding opens after a longer delay, one step may not be enough and I need to check that. Putting String.valueOf(top) in the assertion message shows what actually landed on top when the test fails. I probably also want the start runner to accept extras and pre-granted permissions, so the same entry can be tried by hand.